AudioListAdapter does not line up with the rest of the data layer. It builds its playlist entries from `Track`, but the playlist and favorites code around it now works with `Song` from the bean package. It also chains its favorite-toggle call through unreadable method names (`M4`, `Y2`, `H4`, `AndroidSchedulers.c()`) instead of the usual RxJava calls. The adapter should use the shared song bean everywhere it builds playlist entries. The favorite toggle should read as ordinary RxJava scheduling: do the work on the io scheduler and deliver the result on the main thread. Behaviour for users should not change.

The adapter turns `LocalVideo` items into `Track` objects in three places. The first is the permission callback that queues a single song for download. The second is `playFromPosition`, which builds the whole list for playback. The third is `toggleFavorite`, which wraps one entry in a `PlayList` and passes it to `AppRepository.setSongAsFavorite`. A related adapter is switching its per-song bean to `Song`, namely SongListAdapter3 moving from `PlaylistSong` to `Song`, and `AppLocalDataSource` already imports `Song`. So this adapter should build `Song` too. That keeps `PlayList.addSong` and the repository receiving one consistent type. The constructor arguments stay the same: title, two empty strings, artist, and ytbid. I am assuming `Song` exposes a five-argument constructor in that order, as the `PlaylistSong` replacement in SongListAdapter3 suggests, but I still need to check its signature and what `addSong` and the download path now expect.

The favorite chain is the second problem. `M4`, `Y2`, `H4` and `AndroidSchedulers.c()` have no clear meaning. In context they correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. `AppLocalDataSource` is making the matching move from `Observable.F0` to `Observable.create`. I am renaming these calls rather than restructuring the flow or switching to lambdas, so the threading stays exactly as it is: the database write runs on io and the callbacks run on the main thread, where they can touch views. The `Subscriber<PlayList>` body itself does not change.

Nothing in the behaviour should move. Play order, the download-mode handling, and the inverted `isFavoutite` flag passed to the repository all stay as they are. There are other uses of `Track` in the project that are not visible from this adapter, and they still need a look so the build compiles. A useful test toggles a favorite and asserts two things: the repository receives a `PlayList` holding one `Song` with the expected ytbid, and `onNext` or `onCompleted` arrives on the main thread.